The meet feature flags still read presence, recording and file-attach permissions from the old org config and user capabilities. Those settings now come from the group's settings and the conversation permissions. The flags should follow those sources so that presence, recording and file-attach availability in meetings match what the org has actually turned on.

Right now isUserPresenceEnabled reads getOrgManager().getOrgConfig().isUserPresenceEnabled() and combines it with the local userPresence field. isRecordingAllowedNow short-circuits on getOrgConfig().isRecordingEnabled(). The file-attach check asks getUserCapabilities().canAddFile() and treats a null capabilities object as allowed. The org settings now live on the group, so I am switching these reads to CoreSdk.getInstance().getGroupManager().getGroup(). Presence uses isPresenceStatusEnabled and recording uses isRecordingMeetingsEnabled. For files I move to getConversationPermissions(), whose canAddFile defers to the group's isShowAddFile. That keeps the permission logic in one place instead of re-reading the group flag here.

I keep the existing semantics exactly. Presence is still ANDed with userPresence. A null permissions object still counts as allowed. A disabled recording setting still returns false before the in-meet usage limit is considered. A test should pin each flag to its group setting. It should also check that null conversation permissions yield true for file attach. It is probably worth checking that getGroup() never returns null here and whether other callers still use the old org-config getters.